In the SQLite helper's onCreate, the local string that holds the SQL for creating the wps table is called CREATE_CONTACTS_TABLE, a name that has nothing to do with wps. It misleads anyone reading the schema setup. The variable should be named after the table it creates, with no change in behaviour.

Right now onCreate builds a "CREATE TABLE IF NOT EXISTS wps (...)" statement and stores it in a local called CREATE_CONTACTS_TABLE, then passes it to db.execSQL. The next table built in the same method uses CREATE_FEATURE_TABLE, which names its table. So the wps one stands out. A reader could easily assume a contacts table exists somewhere. The fix is to rename the local to CREATE_WPS_TABLE to match the feature pattern. I'm not pulling the SQL out into a shared constant, because it is only used here. The same kind of name-only cleanup is going into the preferences and ads classes.

The variable is local to onCreate, so the only other place to update is the execSQL call in that method. The SQL text itself stays as it is. So do the table name, the column list and the IF NOT EXISTS guard, which means existing databases and the version handling are not affected. The Debug.v message in onCreate reads "OnUpdate", which is also misleading, but I'm leaving it alone for this change. No new test is needed. It is enough to check that a fresh install still creates the wps table with the same columns.